The friends picker hosted by the auth module has test coverage only for its toolbar title, so nothing checks what it actually does for a mini app. Opened with an app id, the picker should show the friends the server returns for that app. Tapping one should finish the activity and return that friend's id as the result. A regression here would silently break friend selection for mini apps, so we need a host-level test that exercises the real network request, the list rendering and the tap-to-return path together.

The existing picker test in VkAuthHostsTest builds VkFriendsPickerActivity with a bare intent and only asserts that the toolbar reads "Select a friend". That proves the activity inflates, but it says nothing about the list, the request it makes, or the result it hands back. I want a test that drives the whole flow with only the transport faked.

To get there I route the API layer at a local MockWebServer rather than mocking a repository or presenter class. That keeps the picker's own request building and response parsing in play, which is the part most likely to regress. I enqueue a friends response with two items, ids 5 and 9 (Ann Lee and Bob Ray). Then I construct a SessionState whose API host supplier returns the server URL and whose API version is "5.131". I create an ApiManager2 with a plain OkHttpClient and set that config on ApiManager2.getDefault(). The SessionState constructor takes a long positional argument list. Most slots can stay null or defaults, but the app id 7, the host supplier and the language supplier ("ru") must be right. I'll double-check the argument order against the class before relying on it.

The request runs off the main thread, so a single idle() isn't enough. I poll up to 100 times, sleeping 50 ms and idling the looper each time, until the adapter reported by recyclerPaginatedView.getRecyclerView() has items. After that I assert three things. The recorded request body contains app_id=7, which pins that the extra "appId" passed as a long actually reaches the call. The adapter count is exactly 2. A tap on the first child finishes the activity with a result whose "result_ids" long array is exactly {5}. Using assertArrayEquals is stricter than checking membership, so it also catches multi-select leaking into this path. The test does not check the order in which the adapter shows the two friends. The claim that the first row is Ann, id 5, is an inference from the response order that the expected result relies on.

Robolectric doesn't lay out the RecyclerView on its own, so getChildAt(0) would return null. I call .visible() on the activity, then explicitly measure the list and lay it out at 480 by 800 before clicking, which is enough to bind at least the first row. I also need to confirm that recyclerPaginatedView is reachable from the test package. If it isn't, the test won't compile until that access is sorted out.

The server is started and always shut down in a finally block, so a failure can't leak the port into later tests. The test still needs the imports for assertArrayEquals, RecyclerView, OkHttpClient and the mockwebserver classes. The okhttp mockwebserver artifact must already be on the test classpath, and I'll confirm that in the build config.